The presenters still read the stored memberId through AppContext.getPreference. Other presenters and parts of the app are moving to AppContext's string-preference accessor, getPrefString, and to the new toast call. PostListPresenter3 should read memberId the same way, so the code stays consistent and keeps compiling if the old accessor goes away.

Both loadPosts and loadPostsPage in PostListPresenter3 read the memberId with AppContext.getPreference("memberId", "0"). They pass it, together with the page and pageSize, to ServiceApi.loadMemberPage. The sibling presenters (MemberCommentPresenter, QuestionPresenter, LabelPresenter) are switching that same read to AppContext.getPrefString. Those presenters also move from showToastRes to showToast. I see no toast call in the parts of this file I'm touching, so I only change the preference reads. If one exists elsewhere in the file, it needs a look too.

I keep the key "memberId" and the default "0" exactly as they are. The request parameters then stay the same, and a missing id still falls back to "0". I still need to confirm that getPrefString reads the same backing store and returns the stored string unchanged. A test should check that a saved memberId, and the "0" default when none is saved, reach loadMemberPage for both page 1 and later pages.